The conversation list row no longer lines up with the rest of the chat code. It still imports the markdown formatter, the session model and a drawable helper from packages that other chat classes have moved away from. It reads the application context and the current time through names that are no longer used elsewhere. It also shows a session field that isn't the question the visitor asked. I want the row to build against the same classes its neighbours use. Marking a conversation read should keep working, and the fallback preview should show the session's question.

The view holder does three jobs. It marks a conversation as read, renders a preview line and picks an icon for attachments. markRead stamps conversation.lastReadTime with LiveChatHelper.currentTime(). It then hands the session to CursorUtility.INSTANCE.j through AppContext.ChatNotificationChannel.context's content resolver, passing false. The preview falls back to parsing ChatUtils.decodeText(session.defaultText) through MarkdownParser when there is no last message or the status is 1 or 5. The attachment branch loads its icons through BundleFactory.getDrawable.

The neighbouring classes show where things live now. They import markdown.MarkdownFormatter instead of the formatting, formatter and json variants, and they take models from model.* rather than models.*. They reach the context as AppContext.chatNotificationChannel.application. They use androidx library classes directly where small wrappers used to sit, such as LocalBroadcastManager and BundleKt.bundleOf. This file still points at the old names, so it probably fails to resolve against the current tree. Loading a drawable is a different job from building bundles anyway, so ContextCompat.getDrawable is the natural replacement here. I'll also use ChatUtils from utils, which this file already imports.

For the time source I'll switch to LiveChatHelper.elapsedSinceStoredTime(). Its name is less obvious than currentTime, so I still need to confirm it returns a value comparable to the message timestamps the unread logic checks lastReadTime against. Otherwise conversations could stay unread or flip to read too early. The order stays the same: the timestamp is set before the session goes to the content resolver, so the stored row carries the new read time. The fallback preview should show session.question. That is the field ChatFragment already passes as the proactive question when it builds VisitorRequestThread2, and it is what a visitor recognises in the list. The early return before the builder is used stays as it is.

There are some edge cases. session.question may be null for some sessions, so I need to check how ChatUtils.decodeText and the parser handle null. ContextCompat.getDrawable can return null, and the code after it sets bounds on the icon for the ImageSpan, which deserves a look. The audio and video checks are still plain substring tests in the same order, so a type mentioning both counts as audio. The remaining references to LiveChatHelper, CursorUtility and the timer need to still resolve after the other files change.

Tests should cover a few things. After markRead, the session passed to the resolver carries the updated lastReadTime and the false flag. A session with no last message, or with status 1 or 5, shows the parsed question and never reaches the builder. Each attachment branch, image via dimensions, audio, video and other, gets the matching drawable and type label string.